The world-map tile code still uses the old, opaque vector and matrix API: the Vec3 class, a raw float array reached through `Wz`, and cryptic matrix calls such as `ii`, `iZ`, `Qn0` and `cR`. It also reaches a walker entity's data through `def` and its movement handler through `events`. The rest of the code base is moving to the standard names: Vector3, `val`, `translate`, `getTranslation`, `setTranslation`, and an entity's `info` and `renderer`. This file has to move with it so it compiles and reads the same way as its neighbours. Behaviour must not change: tile bobbing, sector scrolling and walker hops should look exactly as they do now.

The map layer keeps a shared static `tempVector` and `spareVector`, one vector of state per bobbing tile in `tileStates`, and per-sector bookkeeping that reads the sector world transform each frame, shifts it and writes it back. It also drives a walker entity that hops between sectors. All of that is written against names other files are dropping. Vec3 is becoming Vector3. The transform's backing array `Wz` is becoming `val`. On the walker, `def` becomes `info` and `events` becomes `renderer`, of type Renderer2. The entity type that Renderer2 and ViewRefreshTask point to is now ActiveEntry, not Unit. If this file keeps the old names it will stop compiling once those classes change, so the rename has to land here together with them.

The core of the job is matching each cryptic matrix call to what it does at its call site. In `placeSprite` the call `ii(x*0.25+..., z*0.25+..., y*0.25+...)` positions a freshly placed actor, and the comment's example of 10 becoming 2.625 fits an offset. I map it to `translate`. That assumes the actor starts at identity; `translate` multiplies onto the current matrix, so this is worth a check. `iZ(tmp)` fills a vector from the matrix, so it is `getTranslation`. `Qn0(tmp)` writes it back, so it is `setTranslation`. In the other file, `cR` with three floats also becomes `setTranslation`, and `scale` on a vector becomes `scl`. Index 13 of the array is still the Y translation in column-major order, so `val[13]` stays a plain reference to the same slot.

I could wrap the new API in small adapters that keep the old method names, which would make this file a no-op. I won't, because the whole point is for readers to see standard names. A shim would also leave two names for one operation. A straight rename keeps every argument, index and sequence of calls as it is, so behaviour should match exactly.

A few spots need care. The swapped middle and last arguments in `placeSprite` must stay swapped, since z goes in the middle slot, and the comment says so. The shared `tempVector` is only valid between the `getTranslation` read and the `setTranslation` write at the end of each sector pass. That write still happens every frame, even when nothing moved. Each bobbing tile's `f.y` must still be read after `placeSprite` has run, or the resting height would be wrong. `Vector3.Zero` must be a constant that nobody mutates, because several callers pass it to `attachModel`. Its mutability is worth a look.

Other places follow the same pattern. AnimatedActor, Renderer2 and ViewRefreshTask already change in step, and so do the other references to the `def`/`events` fields and to `Unit`. In this file that includes the walker hops in both directions: `resetAfterSync` with `info`, `attachModel` detaching with a null model, and the four `enqueueActions` cases per direction. It also includes `playerDef`, which is now read from `player.info`. Any leftover `Vec3` import has to go.

For testing, I would place a tile at a known x, y and z with the default offsets and check that its translation matches the formula, for example x 10 giving 2.625 in the first slot. A round trip of `getTranslation` then `setTranslation` should leave a sector matrix unchanged. A bobbing update should write `f.y - movement` into `val[13]`. A walker hop should end with `info` set to the target tile's column, row and type while keeping its state.